ButtonTextImpl can only be built by passing in the label TextView and action MaterialButton by hand, unlike the usual data-binding pattern where a binding is created from the inflated root view. Callers should be able to construct the binding from just a DataBindingComponent and the root View, resolving child views and setting up tags.

Today ButtonTextImpl has only the constructor that takes the view, the label, the actionButton and the component, then hands them to ButtonTextBinding's super constructor. Nothing maps the inflated layout to those fields, so whoever inflates the layout has to look up the children. Sibling binding classes need the same entry point, so I will follow the shape they use: a public (component, root) constructor that here calls mapBindings with a count of 4, no includes, and sViewsWithIds. It then chains to a private constructor that takes the Object[] and casts bindings[2] to TextView and bindings[3] to MaterialButton.

The private constructor then clears the tag on bindings[0], cast to ConstraintLayout, calls setRootTag(root) and invalidateAll(). That means importing ConstraintLayout. The indices must match the layout's tag order and the sViewsWithIds mapping, which still needs a look. There are no includes here, so unlike ButtonShareImpl no setContainedBinding call is needed. A test should inflate the layout, build the binding from the root, and check that label and actionButton are the expected views and the root tag is set.